The DoH DNS resolver still reads connectivity through the old connection-receiver types. Elsewhere in the app, those types are being replaced by a newer connection status abstraction and a network status repository that exposes the current network state directly. When a lookup fails, the resolver records a "has_internet" attribute on its trace and in its failure diagnostics. Move that path onto the new connectivity types so the resolver keeps compiling and keeps reporting the same value. The attribute must still be false unless the network state is a connected network whose properties say it has internet.

Right now, DohDnsResolver obtains its connection receiver from a lazy holder and casts it to ConnectionReceiver. In two failure paths, it then casts to NetworkConnectionReceiver and reaches through its monitor field to read state.getValue(). The first is the generic exception path, when recordFailure is set. The second is the UnknownHostException path. Both narrow the value to a ConnectedNetwork, take its networkProperties, and fall back to false for hasInternet. Other classes, such as RemoteConfigManager2 and RemoteConfigLoader, are moving to ConnectionStatusProvider and NetworkStatusRepository. In the new layout, the repository itself holds the state flow, so the extra monitor hop goes away. The resolver has to follow, or it breaks once the old types are gone.

I am keeping the change narrow. I swap the two imports, cast the lazy value to ConnectionStatusProvider, and then cast to NetworkStatusRepository to read state directly. I considered reading state through ConnectionStatusProvider without the downcast. That interface's shape still needs a check, though, and the loader already uses the same cast pattern. Matching it keeps the migration uniform. The instanceof check and null fallbacks stay as they are. A disconnected state, or a connected one without properties, still yields "false".

I also need to confirm two things. First, the object bound to the connectionReceiver lazy must now be a NetworkStatusRepository, or the cast fails at runtime inside an exception handler, which would hide the original DNS error. The dependency wiring probably needs updating to match. Second, the TokenFetchTracker call should keep receiving the same hasInternet value. A test should drive both failure paths with three repository states: connected with internet, connected without properties, and not connected. It should check that the trace attribute and the diagnostics value come out "true", "false" and "false" respectively.